Several names in the app mislead readers. The static field holding the current exam or training `Session` is called `service`. The field holding the current lection is called `catalog`. Some local names don't match their contents either. Rename them to say what they actually hold, and keep behavior unchanged, so that the code is easier to follow and maintain.

In FaqActivity, the contact button clears `AppBootstrap.service` before it starts ContactWithTeacherActivity. That field holds a `Session`, as TrialInfoActivity's `Session session = AppBootstrap.service` shows, so "service" names the wrong thing. I'll rename the field to `session` and update every reader and writer: the activities (FaqActivity, TrialInfoActivity, ContactWithTeacherActivity, AnswerStatusActivity) and the tests. While I'm in FaqActivity, the adapter's `bindItem` calls its `FaqItem` local `line`. I'll rename that to `item`; nothing else changes.

The same cleanup covers other misleading names: `catalog` to `lection`, `PendingItem.active` to `correct`, `config.isRandom`/`isCompleted` to `isStrict`/`isFinal`, and the `imgHeigth` typo. A rename that misses a caller won't compile, so the compiler catches most gaps, but string or reflective uses still need a manual check. FaqActivityTest should keep asserting that clicking the contact button leaves `AppBootstrap.session` null and opens ContactWithTeacherActivity.